Our dialog builder's method names do not match what they set. In the leave application screen the dialog text goes in through `titleRes`, the "No" button through `messageResWithCallback`, and the "save success" heading through `negativeText`. Delete-attachment dialogs pass their cancel label through `messageRes`. Every call site reads as if it built a different dialog from the one on screen, which makes them hard to review and easy to break. Each builder method should be named for the part of the dialog it fills (title, message, positive or negative button). Every caller should be updated so the dialogs look and behave exactly as they do today.

Today every confirmation in `LeaveAppFragment` follows the same pattern. The prompt text goes through `titleRes`, "Yes" through `positiveResWithCallback`, and "No" through `messageResWithCallback`. The single-button error dialogs shown after `presenter.onSubmit()` in the "pro" branches also put their text through `titleRes`. The save-success dialog passes the heading to `negativeText` and the server message to `titleText`. The delete-attachment dialog passes its title resource to `negativeRes`, its body to `titleText`, and its cancel label to `messageRes`. No sensible dialog has "No" as its message or "Save successful" as its negative button. So the builder itself is probably what is misnamed, not these calls.

The sibling fragments point the same way. The same rotation shows up in `EmpCompLeaveEntAppFragment`, `OtAppFragment`, `TimeCardRecFragment` and `MyClaimFragment`. What the callers call "negative" fills the title, what they call "title" fills the message, and what they call "message" fills the negative button. The cause is in the builder's naming, so I rename the builder's methods to match their real effect. Every caller then has to move along that same mapping: old negative becomes title, old title becomes message, old message becomes negative. In this file that means `titleRes` becomes `messageRes`, `messageResWithCallback` becomes `negativeResWithCallback`, and in the two text-and-button dialogs `negativeText`/`negativeRes` becomes `titleText`/`titleRes`, `titleText` becomes `messageText`, and `messageRes` becomes `negativeRes`.

The cheaper alternative would be to leave the builder alone and add comments at each call site. I reject it because the wrong names would stay in the API and the next caller would read them literally. Another option is to "fix" each caller to the names that look right under the old meanings. That would quietly change what users see. Applying one mapping everywhere keeps every dialog visually identical and only changes the vocabulary.

The risk is consistency, because these methods are only names and the compiler will not catch a swap. Every call site in the project must be converted, including ones beyond the fragments I listed. A missed caller would still compile and would put text into the wrong slot. The `*WithCallback` variants have to move along with the plain ones so the cancel callbacks (`onLeaveCircleCancel`, `onOverAppCancel`, `onHkslCancel`, `onRemHkslCancel`, `onSubmitCancel`, `onLeaveApvCancel`) stay on the negative button.

Some edge cases need care. In `setStatus(int)` the caller passes the message resource, and it must land in the message slot. The empty-message HKSL branch shares a dialog with "rem" but uses different callbacks, and both keep their own. The save-success dialog keeps `onSaveConfirm(result, dialog)` on the confirm button. A few callers elsewhere may look wrong once translated, where a cancel label ends up as a title. Those are existing mistakes that the rename makes visible. They deserve a separate look rather than being hidden during the rename.

A test should check the rendered dialog, not just the method calls. For the "rem" paths, the warning string should appear as the message, "Yes" should be positive, and "No" should be negative with the matching cancel callback. For the "pro" paths, there should be one positive button and the error string as the message. For save success, the success string should be the title and the server message the body. For attachment deletion, the title resource should be the title, the formatted description the body, and cancel the negative button. Comparing these with current screenshots or view assertions confirms the rename changes nothing visible.